When an activity is recreated, for example after a rotation or after the process is restored, the FragmentUtils.addFragment helpers add a fresh fragment on top of the one the framework already restored. This leaves two overlapping fragments in the container. The wanted outcome is that a recreated screen keeps its restored fragment and shows only one.

Right now both addFragment overloads always begin a transaction, set the bundle as the fragment's arguments when one is given, and add the fragment to containerViewId. After recreation the FragmentManager has already re-attached the old fragment to that container, so callers that run this from onCreate end up with a duplicate. I'll check findFragmentById(containerViewId) at the top of each overload and skip the add when something is already there. I'm checking the container rather than savedInstanceState because the helper never receives that bundle. It also covers any caller that adds to an occupied container.

On skip I return -1. That matches the value commit() gives when no back-stack entry is created, but callers that use the return value still need a look. The caveat is that the new fragment instance and its bundle are thrown away, so callers that keep a reference to that instance should fetch the restored one instead. AuthPersonActivity already does this. A test should recreate an activity and assert that its container holds exactly one fragment.